The popup list window comes out with the wrong height. Its size is computed from the list's measured height before the list has been measured, so the value it relies on is not a real row height. The window should size itself to fit its items: one row per item, plus the dividers and a small padding.

Right now the height is worked out as (lvPopupList.getMeasuredHeight() + 1) times getCount(), plus 9dp. But nothing measures lvPopupList first. The adapter has only just been set, so getMeasuredHeight() returns whatever value the view last held, probably zero. The popup then ends up roughly the item count in pixels plus 9dp, which is far too short. The formula itself is right: it assumes the measured height is one row and the +1 is the 1px divider.

The fix is to call lvPopupList.measure(0, 0) just before reading the height. Unspecified specs make the list measure to one row, which is what the formula expects. I'm keeping the formula and rewriting the comment to say this plainly.

One edge case: with an empty adapter the count is zero, so the height is just 9dp. A test should check that three items with 40px rows give 123px plus 9dp.